On the "me" tab, the sign-in button can get stuck. Once it has been disabled after a sign-in, it stays disabled when the overview is refreshed on a new day, so the user cannot sign in again. Also, if the session has expired and the user overview never loads, tapping sign-in should quietly do nothing rather than break the screen. Tests should cover both cases.

In Fragment4, the overview binding only ever disables btn_sign_in, when isSignUpToday() is true. In the branch where the user has not signed in yet, it sets the background but never turns enabled back on. So after the first day's sign-in, a refreshed overview for the next day leaves the button disabled. The star ratings follow the same pattern: they are only ever lit yellow and never reset. They probably keep stale stars when a lower rating arrives, so I reset all five to gray before lighting them. In onClick, the btn_sign_in case dereferences mUserInfo with no check. When the session has timed out and the overview call fails with "未登录,或登录超时", mUserInfo is probably still null, so the tap would crash. I'm adding a null guard rather than disabling the button up front, because the click path is where the failure happens.

For the existing two-day test, the old flow relied on building a fresh meTab(). I'll first drive the original controller through pause/stop/restart/start/resume and wait until the button becomes enabled. That pins down that a refresh re-enables it. The new test sets a bogus session id via MyApp, opens MainActivity on intentId 4, waits for the timeout toast, taps sign-in, and asserts the button is still enabled and nothing throws.